The Bullet class, like the other physics entities, names its temporary collision shape `jumperShape`. That name points to a jumper or player and misleads anyone reading bullet setup. Give it a neutral name that fits every body, so the setup reads clearly.

Bullet's constructor creates its body and then builds a PolygonShape called `jumperShape`. It sizes the shape with setAsBox(w / 120, h / 120), attaches it with createFixture at density 73, and disposes of it. The name probably comes from shape-building code copied out of a player class, and it says nothing true about a bullet. Lava, Ground, Teleport, Box, Mine, Enemy, Platforms, Pows, Barrel and Bonus_2 use the same pattern and the same name. The fix is to rename the local to `shape` in each of them, so the whole project reads the same way.

It is a pure rename of a local variable. The box size, density, fixed rotation, velocity, damping and the dispose call all stay the same. The shape is still disposed right after createFixture, which is fine because the fixture keeps its own copy. No field or API changes, so nothing outside these constructors is affected. I still need to search the project for any remaining `jumperShape` uses. A test only needs to confirm that the code compiles and that the fixture sizes are unchanged.